Several helper functions on SheetHelpers have names that do not match what they return. The "tracked subject" builder gives back an iterator over a block's yields. The "retry policy" builder returns a font family resolver. The emoji "font request" loader yields an emoji-compat config. The "load state" summary builds fallback options. Each should be renamed to say what it builds, with behaviour unchanged, so callers and tests read correctly.

The tests already describe what each helper really does. createTrackedSubject wraps a suspend SequenceScope block: it makes a Jf.i_2, sets its d field from j.b_2.B(block, it, it), and the result iterates the yielded values. That is a sequence iterator, so I want createIterator, and the local variable should be called iterator too. createRetryPolicy returns a J1.k_2 built from J1.a_2(context, 0) and the configuration's fontWeightAdjustment, which is a font family resolver. loadEmojiFontRequest returns null when there is no system provider, which fits an emoji-compat config builder. summarizeLoadState maps a selection, using length() and b(index, nowMs), to an Fe.X0_2. What that value means is unclear, but createFallbackOptions fits it better than a "load state" summary.

This is a pure rename, so the existing assertions stay exactly as they are. They pin down that behaviour does not move: the values 1 and 2 from the iterator, the null config without a provider, Fe.X0_2(1, 0, 3, 1), and the resolver's equality. I keep the test method names because they describe behaviour, not the helpers. Every other caller of the old names across the project still needs a look and an update. While in SheetHelpers I also plan small tidy-ups: returning the when/if directly instead of through a temporary, and naming composer parameters changed.